Images attached to cloud forum posts, and to chat messages in cloud rooms, are only copied into the sender's own phone. Anyone else who opens the post or message cannot see the picture. Images sent to the cloud should be visible on other phones too. Videos and local-only content can keep working as they do now.

Today both the forum composer's importMedia and the chat's onMediaPicked10 call ForumMedia.import_. That copies the picked file into the app's local media directory and returns a local name, which is then embedded as [[img:name]] or sent as an image message. For cloud content, that name means nothing on another device. I'll add one entry point, importOrUpload, that takes a cloud flag. When the flag is set and the item is not a video, it compresses the image with SupabaseStorage.compressToFile, uploads it, deletes the temporary file, and returns the object path (something like img/<uuid>.jpg).

If compression or upload fails, or the item is a video, or the content isn't going to the cloud, it falls back to import_. That way posting never breaks outright. The callers pass SupabaseStore.forumCloud or SupabaseStore.chatCloud. Whatever renders image references probably needs to map these paths to the public URL; that still needs checking. A test should feed in a real JPEG as content://, post to the cloud, and assert that storage holds JPEG bytes and that the public URL is the one loaded.